Saving a sound looks successful even when the WAV file could not be written. The writer swallows open and write errors, so the app still lists the sound and shows "saved" for a file that is missing or incomplete. A stream can also stay open when writing fails partway. Callers need to know whether the write worked, so the app lists the sound only when it does and shows an error otherwise.

At present `WaveWriter.write` returns nothing. It opens a `FileOutputStream` in a plain try and writes the 44-byte header and the data. It catches `FileNotFoundException` and `IOException` only to print a stack trace. The stream is closed only at the end of the success path, so an exception mid-write leaves it open. A caller cannot tell success from failure. `WavWriteTask.write` then passes that silence on, and the name dialog adds the sound and shows the "saved" dialog either way.

I'll have `write` return true after the data is written and false after either catch block. I'm keeping the existing catches rather than letting the exceptions escape, because that keeps the callers simple and matches how they are used. Opening the stream with try-with-resources closes it on every path. The explicit `ostm.close()` becomes redundant, but closing a file stream twice does no harm. Up the chain, `WavWriteTask.write` returns the boolean and `writeWav` maps it to 1 or 0. The dialog then writes first and calls `addSound` only when the result is 1, and otherwise shows the error layout with `sound_not_saved`. A test should pin two cases. A path whose directory does not exist gives false and lists nothing. A normal path gives true, and the file holds the 44-byte header followed by the sample bytes.